In BottomBarAdapter's instantiateItem, the inflated LayoutBottomBarBinding is held in a variable called obj. The name says nothing about what the object is, and the method is long and repeats branches, so every access such as obj.positiveAction or obj.titleText reads as if it were on an arbitrary object. The variable should carry a name that says it is the page's data-binding object. That makes the many branches easier to read and review. Page content, tags, click callbacks and analytics events must behave exactly as they do now.

instantiateItem inflates layout_bottom_bar through DataBindingUtil with attachToParent false and adds the root to the container. It then fills in one of several page kinds. When count is above zero, those are the invite summary at position 0, the missed-call notification at position 1 when notifiListItem is present, interview entries taken from list, and RoundZero banners from bottomRZList. When count is zero, the same kinds follow without the invite page. Finally it returns the root. Every one of these steps goes through a single local declared as var obj: LayoutBottomBarBinding.

Nothing is wrong with the behaviour. The problem is readability. obj is about as generic as a name gets. In a method this long, the repeated obj.negativeAction.setOnClickListener and obj.positiveAction.setTag calls hide the fact that this is the generated binding for the page layout. Calling it binding follows the usual data-binding convention and tells the reader at once that imageView, titleText, positiveAction, negativeAction and interviewNotification are generated view fields.

The code suggests larger options, such as merging the duplicated interview and banner branches across the count > 0 and count == 0 arms, or pulling the callback wiring into a helper. I am not doing either. The index arithmetic differs subtly between the arms: interview:${position - 2} against position - 1, and roundzero:${i - list.size} against position - 1 - list.size. Restructuring would put those offsets at risk. A pure rename keeps the control flow, the tag strings, the Glide request built from binding.root.context and the Html.fromHtml version check exactly as they are. I also leave var as var, since the only aim is the name.

There are no behavioural edge cases, because only the identifier changes. I do need to rename every occurrence so that none is left behind. That covers container.addView, the final return of getRoot(), the Glide.with and into calls, and the v -> lambdas, which use their own parameter and must not be touched. The lambdas capture only callback and the views' tags, so shadowing is not an issue. No other name called binding exists in instantiateItem, so there is no clash. The name is local and the adapter's public surface is unchanged, so no callers are affected. destroyItem receives the page object as `object` and does not use this local.

This also does not fix anything that stays unsafe, such as the bottomRZList!! dereferences and slotStartTime!!. Those behave exactly as before and are out of scope for this change.

An existing test or a quick manual check should confirm that each page kind still shows the same title text, positive-action label and tag. That means "-1" for several invites, "-2" for one, "missedCall", "interview:<index>" and "roundzero:<index>". It should also confirm that negative clicks still pass null with "negative", and that the missed-call page still logs MissedCallNotif_Close and MissedCallNotif_Click when count is above zero. A compile of the module is the main guard that no stale reference to obj remains.